The library folders the user has picked can no longer be seen or managed now that the old home page, which listed them, is being replaced. Users need a folders panel again: one row per picked folder that opens it when tapped, a delete button on each row to remove it, the current scan summary, and buttons to add a folder, rescan the library and close the panel. Rescan should not be possible while a scan is already running, so that scans are not started twice.

Right now the picked folders only appear inside LibraryScreen, which is being dropped in favour of the new home tab with its resume card. There, each SafRoot was a ListLine that called openFolder with getMountPath() and the label, under a Folders section title that came after the ScanSummary. Once that screen goes, nothing lists the roots, and there is no way to remove or add one from a single place. So I am writing a separate panel composable next to the other settings panels in this file. It takes the roots, the ScanState and five callbacks: add, rescan, remove, close and open.

The roots come in as a List<Any?>, so I keep only the app.smb.SafRoot entries with filterIsInstance, and anything else is skipped. Each row has a weighted TextButton showing root.label in the ColorTokens.text colour, plus an IconButton. Taps go through the existing EventForwarder helper, with kind 5 for open and kind 8 for remove. The icon content comes from ItemContentLambda kind 2, invoked with currentComposer. I still need to check that these helpers really behave as () -> Unit and as composable content, because the casts are unchecked. Under the rows come ScanSummary(scan) and a row of three buttons. Rescan is disabled while scan.running is true. The labels use the existing folders, btn_rescan_library and dialog_close strings, and the add button is "+ " followed by the folders string.

The order of the callback parameters is unclear, so every caller has to be checked so that add, rescan, remove, close and open are not swapped. With an empty root list the panel shows only the title, the summary and the buttons, which is fine. A test should check that only SafRoot entries get rows, that tapping a row and its delete icon reach onOpen and onRemove with that root, that rescan is disabled during a scan, and that add and close call their callbacks.